The hand-written binding classes, TitleTextBinding among them, offer no standard static inflate entry point. Callers such as adapters and fragments therefore have no uniform way to create a binding from its layout. Each binding should be inflatable straight from a LayoutInflater, parent and attach flag, tied to its own layout.

TitleTextBinding is an abstract ViewDataBinding. Its constructor takes a binding component, a root view, a local field count and the title TextView, and it stores titleView. Nothing on the class itself inflates its layout, so a caller has to go through DataBindingUtil and cast the result. That fails only at runtime if the wrong layout ID is paired with the class. I am giving it the same static inflate(LayoutInflater, ViewGroup, boolean) that the other bindings are getting. It delegates to ViewDataBinding.inflateInternal with R.layout.list_item_tag_author and DataBindingUtil.getDefaultComponent(). This keeps the layout pairing in one place and matches what generated bindings expose.

Because the class is abstract, inflateInternal probably only works if the binding mapper resolves list_item_tag_author to a concrete subclass, and I still need to check that mapping. It also means adding imports for LayoutInflater, ViewGroup, DataBindingUtil and R. A test should inflate with attachToRoot false and a null or real parent, and confirm that the returned binding's titleView is non-null.